The SpeechHandle class misspells "speech" as "speench" in its last-speech timestamp field and in the public getter that exposes it. Callers have to use the typo. The name should be corrected so the API reads properly, and behaviour should stay the same.

SpeechHandle records System.currentTimeMillis() into lastSpeenchTime every time speak runs while inited is true. It exposes that value through getLastSpeenchTime. The typo sits in both the private field and the public method name. The fix is a straight rename to lastSpeechTime and getLastSpeechTime. The field's initial value of 0 and the assignment inside the inited branch stay as they are, so only the names change.

I could keep the old getter as a deprecated alias. That would leave the misspelling in the API, and this class looks like it is used only inside the app, so I am renaming it outright. Anything that calls getLastSpeenchTime will stop compiling, so I need to search the project for every call and update it. The compiler will catch anything I miss. No new test is needed beyond a build. If a test exists, it should check that the getter returns 0 before any speech and a fresh timestamp after speak is called with inited set.